The bill record keeps the date a bill was last paid in a field and accessors called "begin date". That name is misleading. The value is read from and written to the stored "lastpaiddate" column, and it is not the start of anything. The field and its accessors should be named for what they hold, so readers of payment and persistence code stop mistaking it for a start or anchor date.

Right now the abstract BillRecord has a Calendar field called beginDate, set up in the constructor, and three accessors: setBeginDate(long), getBeginDate() and getBeginEpochSeconds(). The subclass fills it from the cursor's lastpaid column times 1000. It writes getBeginEpochSeconds() back into the "lastpaiddate" content value. It clears the value to 0 on reset and copies it into override records. Everything that touches it treats it as a last-paid timestamp. It sits next to baseDate, nextDate, anchorDate and boundaryDate, so "begin" reads like another scheduling date, and that invites misuse.

The fix is a pure rename: the field becomes lastPaidDate, with matching setter and getters, and getBeginEpochSeconds becomes getLastPaidEpochSeconds. Behaviour stays the same, and that includes the millisecond-to-second division. Keeping deprecated aliases makes little sense, because the accessors are final and the callers are in-project. So I'll update the subclass call sites in the override copy, the status update, the reset and the cursor load. Other callers in further files probably need the same change, and the compiler will find them. A test should check that a value set through setLastPaidDate comes back through getLastPaidEpochSeconds as seconds. It should also check that a load-then-save round trip keeps "lastpaiddate" unchanged.